The transition helper in ActivityNavigator reads its animation IDs from an intermediate holder, AnimRes, instead of the app's generated resource class. That holder is an extra layer that has to be kept in step with the anim resources by hand, and it can drift or break the build when it does. Every animation mode should instead refer directly to the real anim resources, so the transitions stay tied to the actual resource files and the extra holder is no longer needed. The animations each mode plays must stay the same.

Right now applyTransition picks an enter/exit pair by animatorMode. Mode 0 is slide in right with slide out left, 1 is the reverse, 2 is easein/easeout, 3 and 4 pair the bottom-to-top and top-to-bottom slides with slide_none_medium_time, 5 and 6 pair the popup scale in and out with slide_none, and any other value falls back to magnify_fade_in with fade_out. Each ID comes from AnimRes, whose purpose is unclear and which mirrors names that should already exist as generated anim resources.

I want each reference to point straight at R.anim with the same resource name, keeping every pairing and the fallback branch as they are. I'm deliberately not turning this into a lookup table or enum. This is a reference swap, and keeping the if/else chain keeps the behaviour easy to compare mode by mode. I'll need to check that every name used here, from slide_in_right through fade_out, really exists as an anim resource, because a missing one will fail compilation. I also need to check that the right R class is imported for this module, since a library module and an app module each generate their own.

AnimRes is probably used elsewhere, so I'll search for other references and migrate them the same way before deciding whether it can go. A test, or at least a quick manual pass, should confirm that each mode from 0 to 6, plus one value outside that range, passes the expected pair of resource IDs to overridePendingTransition.